Test cleanup between Robolectric tests is scattered and leaks state. Peers.startDetecting drains the previous test's handler thread, and each test clears devices by hand. Each test should start clean, with the earlier test's detection already stopped when it ends.

Right now Peers.startDetecting sets the SSDP interface property to "lo". It then takes UpnpControlPoint's current upnpHandler, and if that handler's looper thread is still alive it drains it before starting detection again. It does this because Robolectric ends each test's application, and onTerminate posts the stop of detection onto the earlier test's handler thread. Only then can the new start run safely. The tests also call DeviceManager.clearDevice in their @After methods. Several of them repeat the same home setup: they agree to shared info, turn off the video tutorial, log out, and open and finish MainActivity.

I want Host.close to run the earlier test's stop itself, and host.home to hold the common setup. Once close finishes the stop synchronously, draining here is redundant. It is also fragile, because it depends on which test last started detection. So startDetecting can just start detection and wait until the control point is on this test's HandlerService. The per-test DeviceManager.clearDevice calls and the home preamble go too, which probably means Host has to clear devices. I still need to check that. A test should pin down that a second test's startDetecting binds to the new application, and that it finds no devices left over from the first test.